When a request has been forwarded, for example to an error page, getRequestedURIWithQueryString in SiteUtil pairs the original forwarded URI with the query string of the forward target. The resulting URL is wrong. It should report the URI and query string the client actually requested, so logged and redirected URLs are correct.

Right now the method takes the URI from the RequestDispatcher.FORWARD_REQUEST_URI attribute when it is present and falls back to req.getRequestURI(). The query string, though, always comes from req.getQueryString(). After a forward, that returns the target's query string, not the original one. So the URI and the query string can come from two different requests and produce a mismatched URL.

I'll read the forward URI once into a local variable. Whether it is null then decides where the query string comes from. When it is not null, I take the query from the FORWARD_QUERY_STRING attribute. When it is null, I keep using getQueryString(). I'm not using Null.nvl on the query attribute as well, because that would fall back to the target's query whenever the original request had none, and the mismatch would come back. A forwarded request with no original query string should simply have no "?" appended, and the existing null and empty check already handles that.

A test should cover three cases with mock requests:
- a forward with both attributes set, which should give the original URI and query;
- a forward whose FORWARD_QUERY_STRING is null while the target has a query, which should give no "?";
- a plain request, whose output should be unchanged.